The no-argument action behind the PIN keyboard's backspace and clear keys calls `SecurePinKeyboardKt.removeLastDigit` and `SecurePinKeyboardKt.clearPin`. It should work on its own. Backspace should hand the action the PIN minus its last digit and do nothing when the PIN is empty. Clear should hand the action an empty PIN.

Right now `SecurePinNoArgAction.invoke` switches on `mode`. Mode 0 returns the result of `SecurePinKeyboardKt.removeLastDigit(text, action)`, and every other mode returns `SecurePinKeyboardKt.clearPin(text, action)`. So the class relies on those helpers doing the work and returning the value that `invoke` passes back. I want `invoke` to say directly what each key does. When `text` is non-empty, backspace calls `action.invoke` with `text` minus its last character. Clear calls `action.invoke("")`. Both then return `Unit.INSTANCE`, which means importing `kotlin.Unit`.

I am keeping the existing `switch`, so any mode other than 0 still means clear. The empty-text guard matters because `substring(0, -1)` would throw. On an empty PIN, backspace should not invoke the action at all, not even with an empty string. Before removing the helpers I need to check who else calls them. A test should pin down three cases: backspace on "1234" gives "123", backspace on "" never invokes the action, and clear gives "".